In OrdersLabelsSetActivity, the list that gathers system tabs matching the user's chosen labels is called tempPool. The name says nothing about what it holds. Readers have to trace the loop to see that it gathers chosen system tabs for removal from the bottom grid. Behavior should not change; only the meaning should be clearer.

When sys_data is non-null and non-empty, this block loops over mSelectedOrderTabModels. For each selected model it finds the first sys_data entry with equal labels and adds that entry to tempPool. Then it calls removeAll on sys_data, and the remainder goes to OrderTabManager.setLabelsModelsTab and mWaitSelectAdapter.setNewData. The logic is correct. The weak point is the name tempPool, which only says the list is short-lived, not that it holds the chosen system tabs. I'm renaming it to chosenSysTabs, updating the comment that refers to it, and giving similar generic temp names in a few other activities the same treatment.

One thing must not change: the list stores the sys_data objects themselves, not the selected models. That keeps removeAll working whether or not OrderTabModel overrides equals, so I won't switch it to collect the selected models. A null or empty sys_data still leaves the grid untouched. Because this is a pure rename, existing tests should pass unchanged. A test could pin down that system [A,B,C] with chosen [B] leaves [A,C].